Several places in the app declare a local variable, give it a throwaway starting value such as null or a fresh empty HashMap, and then overwrite it on the next line. This clutters the code and trips static-analysis warnings about dead stores. The wanted outcome is that each such variable is initialised directly with its real value and that behaviour does not change.

In retreiveChatMessage, cursor_chatHistory is set to null and then reassigned from db.rawQuery a few lines later. That null is a dead store, because nothing reads the variable in between. The same pattern appears elsewhere. In the geolocation loop, addresses starts as null before the getFromLocation call. In the meeting and chat activities, a HashMap is allocated and immediately replaced by the result of getSerializableExtra. That last case also creates an object nobody uses. I am folding each declaration into its real assignment rather than adding suppression annotations, since the fix is trivial and makes intent clearer.

Behaviour stays the same. The query string, the arguments and the returned cursor are unchanged. If getSerializableExtra returns null, list_params was already going to be null before this cleanup, so the existing risk of a null dereference in Chat_Room and MeetingSingle_Request stays exactly as it is. No new test is needed beyond confirming that everything still compiles and that chat history and meeting screens load as before.